The serialization code for the update manifest is hard to read and review. The encoder, decoder and lazy-holder types have short, meaningless names, and its calls look like `v`, `y`, `p`, `l` and `h`. To confirm that an element index, a default check or a read/write pair lines up, you have to remember which letter means what. Please make the manifest's serializer and write-self routine read in terms of the standard kotlinx.serialization and Kotlin types and methods, the same way the sibling serializable classes are being cleaned up. Wire format and default handling must not change.

`UpdateManifest` has eight elements. `write$Self$Selnovan_engine` always writes versionCode, versionName, apkUrl and sha256. It writes sizeBytes, released, changelog and minVersionCode only when they differ from their defaults, or when the encoder asks for defaults. The nested `$serializer.deserialize` loops over element indices until -1, sets one bit in `seen` per index, throws `r64` on anything else, and passes `seen` to the constructor so it can fill in the defaults. `$childSerializers` holds a lazy only in slot 6, for the changelog list. The logic is sound. The problem is that it is written against opaque names: `kp1` for the lazies, `v40` and `fr3` for the encoder, `u40` for the decoder, `mg` for the list serializer, and single-letter methods. Reviewing index and default handling means decoding each call.

The fix is to retype everything against `kotlin.Lazy`, `CompositeEncoder` and `CompositeDecoder`, and to call `beginStructure`, `endStructure`, `decodeElementIndex`, `decode*/encode*Element` and `shouldEncodeElementDefault` by name. The list serializer gets the descriptive name `CollectionValueSerializer`. I am doing this one consistent way across `ReleaseNotes`, `SyncProvider`, `Household` and the other generated-style classes, rather than only adding comments beside the cryptic calls. A comment can drift from the code, but a real method name cannot.

Two call shapes need care. First, the old int write took its arguments as (index, value, descriptor), for example `encoder.v(0, self.versionCode, descriptor)` and `encoder.v(7, …)`. `encodeIntElement` takes (descriptor, index, value), so I have to reorder the arguments, not just rename the method. Second, the old default check `encoder.p(descriptor)` took no index. `shouldEncodeElementDefault` takes one, so each guard has to pass its own index: 4, 5, 6 and 7. I need to confirm that the old check really corresponds to the per-element query. Otherwise, passing an index could change which defaults get written. The downcast of `output` to `fr3` also goes away, because the parameter becomes a `CompositeEncoder` directly.

Edge cases stay as they are. A repeated key still overwrites the earlier value and sets the same bit again. The changelog decode still passes the previous `changelog` back into `decodeSerializableElement`. Unknown indices still throw `r64`. Encode and decode must both take the changelog serializer from `lazies[6]`, so the two sides cannot drift apart. `lazies[6]` is still built by `yi1.I(ps1.PUBLICATION, …)`, and the other slots stay null.

Several helpers keep their current names in this pass: `bi1.a` and `lr3.a` in `childSerializers`, `yi1.j` for the equality checks, `or0.q` as the empty-changelog default, and `r64`. Renaming them belongs with the classes that define them. The import list changes to match, and `fr3`, `kp1`, `mg`, `u40` and `v40` drop out of this file. The classes behind `CollectionValueSerializer` and the composite types also have to exist under those names and expose the methods I call. That still needs checking project-wide before this compiles, and so does every other caller of `write$Self$Selnovan_engine`, because its parameter type changes.

A test should round-trip a fully populated manifest and check that every field survives, including a multi-entry changelog of `ReleaseNotes`. It should also encode a manifest whose optional fields hold their defaults (sizeBytes 0, released "", empty changelog, minVersionCode 0) and assert those keys are absent, then decode that output and get the same defaults back. Two more cases are worth pinning: decoding input that lacks the optional keys, and decoding input with an unknown element, which should throw. Together these show that the argument reordering and the per-index default checks did not alter the format.